GeradorTitulosFinanceiros spells out fully qualified names inline, such as java.time.format.DateTimeFormatter and java.time.DayOfWeek. The connection classes do the same with java.sql.Connection. This makes the code noisy and harder to read. The references should use simple type names, with behaviour unchanged.

In GeradorTitulosFinanceiros, the loop that prints the due dates formats each LocalDateTime with java.time.format.DateTimeFormatter.ofPattern("dd/MM/yyyy HH:mm:ss"). The weekend-skipping loop compares getDayOfWeek() against java.time.DayOfWeek.SATURDAY and SUNDAY. Nothing is wrong with how these run. The long qualified names just clutter two busy spots. ConexaoCAIXA and ConexaoMAIN have the same clutter in the con field and the conexao() return type, so I'm cleaning all three together for consistency.

I'll switch these references to the simple names DateTimeFormatter, DayOfWeek and Connection. That only compiles if each file imports the type, so I need to check each file's imports and add any that are missing. I also need to make sure no other type with the same simple name is already imported, because a clash would be a compile error or would resolve to the wrong class. The format pattern and the SATURDAY/SUNDAY checks stay exactly as they are. An existing test of the due dates, or a quick one if none exists, should confirm that weekend dates still roll forward to Monday and that the printed text keeps the dd/MM/yyyy HH:mm:ss shape.